AboutAutoPayFragment still extends the generic BaseFragment, while the card screens around it are being moved onto a shared card-specific base. This fragment should be on that same base, so the auto-pay information screen stays consistent with the other card screens and gets their common behavior.

Right now AboutAutoPayFragment extends BaseFragment with AboutCardViewModel. It reads an optional "show_type" argument into showType and opens the auto-pay screen either from its button or once from a deep-link argument. The neighboring card code is being reorganized: imports are moving into util, service and common packages, and SecuredCardService gets a new setToolbarTitle call. Moving this fragment onto BaseCardFragment, keeping the same view model type parameter, lines it up with that layout. The smallest step that does this is switching the import and the superclass, not copying the card behavior into the fragment.

I still need to check that BaseCardFragment takes a view model type parameter that AboutCardViewModel satisfies. I also need to confirm that the members this fragment uses or overrides, such as findNavController access, lifecycle hooks and analytics tracking, still exist on the new base with matching signatures. A test should check that the deep-link navigation still fires only once and that showType defaults to DEFAULT_VALUE when the argument is missing.